Looking up an INI section that isn't in the file makes the server crash with a NullPointerException. This happens both in the whole-section lookups and in the single-key lookups. A missing section should mean "nothing configured", so callers get an empty table or an empty string and can fall back to defaults. They shouldn't have to guard every call.

Right now every helper that reads a section casts the result of ini.get(section) to Profile.Section and uses it straight away. The static getIniSection(Ini, String) passes it to the Hashtable copy constructor. The key variant calls fetch on it. The deprecated getIniSection(String section, String fileName) loads the file and then copies the section. When the section is absent, get returns null and each of these fails with an NPE. In the deprecated method that exception lands in its own catch block. There's already a TODO noting that the same code sits in several places and needs null handling.

I'll put an explicit null check right after each lookup. Whole-section callers get an empty Hashtable, and key lookups get "", which matches what the key variant already returns for a missing key. I'm keeping the checks local rather than writing a shared helper, because the config manager has the same two helpers and needs the same guard. Tests should cover a missing section in all three methods and should confirm that existing sections still return their entries.